When the viewer exports a loaded URF document, the exported page size does not come from the URF. It is taken from the form's page setup instead. Exports such as PDF should come out on the page the URF document itself declares, for example an A4 page of about 595 by 841 points.

Today newTask sets the paper width and height by passing the form's PageSetup values through pt(), because the page setup is in millimetres. When the viewer has a URF document loaded, that document carries its own page size, already in points, and the form's setup may not match it. So the export page comes out with the wrong dimensions. My fix is this: when viewer.isURF is set and viewer.document is not null, I take the width and height from document.getPageWidth(from) and getPageHeight(from), with no pt() conversion. Otherwise I keep the current path.

I use page "from" as the first page of the range. Pages of different sizes later in the range would still share one size, and that is probably worth a look. The printable area and the margins still come from PageSetup. I leave those alone for now, but they may also disagree with the URF.

A test should export the sample URF to PDF and check that the media box is about 595 by 841. It should also check that items land where the URF places them once its margins are applied, with the barcode decoding and the text sitting inside its text items.